The "more actions" dialog on the live view should present as a bottom sheet rather than a plain dialog. Today the fragment sits under the ordinary base dialog class. Event tracking must keep working after the move, so taps in the sheet are still recorded.

The members injector for LiveViewMoreActionsDialogFragment sets two fields. It first calls BaseDialogFragment_MembersInjector.injectEventTracker, because the tracker field is declared on the base dialog class, and then sets its own featureResolver. Once the fragment extends the base bottom sheet class, that field lives on BaseBottomSheetDialogFragment instead. The old call would then target a class the fragment no longer extends, and compilation would fail.

I point the first step at BaseBottomSheetDialogFragment_MembersInjector.injectEventTracker and keep the same order: base tracker first, then featureResolver. A local setter is the other option, but it would duplicate what the base injector already owns. The fragment's superclass still needs a look, to confirm it really is the bottom-sheet base. Its Hilt base class and layout probably need the same look. A test should build the fragment through injection and check that both eventTracker and featureResolver are non-null before the view is created.